In the sticker decoration screen, tapping the sheets tab does nothing useful, and it can crash. The click handler reads the tab's tag as an Integer string resource id, but that tag is never set. The sheets tab should reliably open its sheet panel when tapped.

The click listener on textSheets casts v to a CheckedTextView. It then unboxes tabBtn.getTag() into an int resId and compares it with sheetsId[0] to decide whether this is the sheets tab. Nothing in this setup code gives textSheets a tag. Unless the layout supplies one elsewhere, getTag() probably returns null, and unboxing it throws a NullPointerException. A string tag from XML would fail the cast instead. Either way, the handler's premise does not hold today.

The simplest fix is to set the tag right after the view lookup, before the listener is attached, using Integer.valueOf(sheetsId[0]). That way the comparison matches by construction. I could change the handler to skip the tag and compare the view itself. But the tag-based check looks meant to let one handler serve several tabs, so I keep that shape. I also update the comment so it says where the tag comes from. A test should tap textSheets and check that it takes the sheets branch without throwing.